Analytics tracking and preferences storage are each imported from several different packages across the codebase, such as analytics, tracking, v7, common, prefs, storage and t8. The paywall type1 screen should use the single canonical AnalyticsTracker and PrefsStore that the rest of the app is standardizing on, so the build resolves one implementation of each.

Right now this paywall activity imports AnalyticsTracker from the analytics package and PrefsStore from common. Other screens pull the same names from tracking, v7, storage, prefs or t8. This is the same consolidation I'm doing across the app: every caller should go to app.analytics.AnalyticsTracker and utils.PrefsStore. utils.PrefsStore probably exposes PREFS_NAME, since the new premium-flag helper reads through it. I'm only repointing imports here. Keeping the scattered copies and bridging them with aliases would leave the ambiguity in place, so I'm not doing that.

In this file only the two import lines change. The class body keeps calling the same names. What I still need to check is that the canonical classes offer every method and property this activity uses, like event-logging calls and preference accessors. If a member is missing, compilation fails. If a key or default differs, behaviour could shift quietly. The leftover duplicate packages need a separate look before they get deleted. A build of the whole module is the main check. Beyond that, a test should confirm that paywall events still reach the tracker and that preference values read before and after the switch come back the same.